BaseDialogAndroidXFragment keeps its two subscription containers, one for the fragment lifecycle and one for the view lifecycle, in a type with an unreadable name. It releases them by calling a method whose name is just as unclear. Nobody reading the dialog base can tell what these fields hold or what teardown does. The code should use the standard RxJava disposable container instead, so the lifecycle handling is readable and matches the other fragment bases.

Today the dialog base creates lifecycleCallbacks and viewLifecycleCallbacks as instances of k0dd7Ez3weER3qsEE4HCFVMgb. It calls iIilfuZaFlSg5L1puZ on the view container in onDestroyView and on the other container in onDestroy. The comment in onDestroyView and the usage elsewhere (BaseFragment, ChatsUpdater) show this class behaves like a CompositeDisposable: one method adds a disposable, the other clears everything. I swap in io.reactivex.disposables.CompositeDisposable and map the release method to clear(). I pick clear() over dispose() because a dialog's view can be torn down and recreated. A cleared container still accepts new disposables, but a disposed one would silently dispose anything added later. onDestroy ends the fragment's life, so clear() is enough there too.

BaseFragment, ChatsUpdater and the bottom sheet imports need the same treatment so the codebase agrees. The add method maps to add(), and the disposable parameter type becomes Disposable. A test should pin down that a subscription added to the view container is disposed by onDestroyView. It should also check that the container still accepts and tracks a new subscription after the view is recreated.